The failure-logging calls in callbacks like MarkSavedSearchAsReadCallback are buried in nested (LogBuilder) casts around each step of the fluent logger chain. This makes a simple "log severe with cause at this site" very hard to read and review. The logging should read as a plain fluent chain.

In MarkSavedSearchAsReadCallback's onFailure, case 1 logs through PeopleData.LOG. It calls atSevere(), then withCause(e), then withInjectedLogSite(...), then log(), and it casts the result of each of the first three calls back to LogBuilder. Those casts add nothing the reader needs and hide the actual chain. I want the cases in this switch to read as plainly as the neighbouring Utils.logWithCause calls. The same nested-cast pattern appears around other LOG/LOGGER/logger fields in sibling callbacks and FindPeopleLoader, so I'm cleaning them together. FindPeopleLoader also drops its casts on ComponentRegistry.get.

The alternative is to route this case through a helper like Utils.logWithCause. That would change which call is made, so I'm not doing it. I'm only dropping the casts and keeping the chain as it is: the same cause, the same injected log site strings ("EsPeopleData$1", "onFailure", 1259, "EsPeopleData.java"), and the same no-argument log(). Dropping the casts only compiles if atSevere(), withCause and withInjectedLogSite already return a LogBuilder-compatible type on PeopleData.LOG. I still need to check that. The compile itself is the main test. Beyond that, a failure on case 1 should still log at severe with the cause attached.